Push-notification routing has no test coverage for series and episode payloads. A series push should land on that series' detail page. An episode push should open the player on the matching episode from the series' episode list. Without tests, regressions in these deep links go unnoticed.

PushRoutingTest already drives push payloads through openPush and checks the resulting navigation destination, for example that some push ends on homeFragment after running for four seconds. The series and episode payload shapes are not exercised, so I add two tests. One sends page "series-program-detail" with type "series" and a containerUrl, then expects contentDetailFragment with the "Son Bölümü İzle" action visible. The other sends page "video-player" with type "episode", a contentObjectId, selfPath and containerUrl, then expects videoFragment with the title "Quiet Harbour - Episode 23".

Checking visible text with shows() on the decor view matters. It pins that the right episode loaded, not just some screen of the right type. For the episode case, the title check proves the id was resolved within that series' episodes. The fake backend probably needs to serve quiet-harbour with v-1029 titled like that, and that still needs a look.